Tidy up the game-playing activity's setup code. Reading the intent extras uses casts that do nothing, and the scene's touch listener is registered twice in a row. Behaviour must stay exactly the same, but the code should be simpler to read and to keep correct.

When the activity reads its extras, it casts getInt("card") to Integer before assigning it to fase, and getString("lang") to String before assigning it to lang. getString already returns a String. The Integer cast only boxes a primitive that is probably unboxed again straight away. Neither cast does anything, so I am dropping both. The cast on get("nivel") to ConstantsLevels stays, because get returns Object and that cast is needed. At the end of scene creation, mGameScene.setOnSceneTouchListener(this) is called twice in a row with the same argument. The second call just overwrites the first with the same listener, so I am keeping one call.

None of this changes behaviour. A missing "card" still reads as 0, and a missing bundle still throws. The existing comments about the ordering of fase, lang and creaBuildableTextures still hold. The same kind of cleanup is going into related classes alongside this one, so they stay consistent. A quick smoke test should check that the level loads with the right cards and language, and that touches still reach the scene.